The IFTTT provider's settings travel under an opaque placeholder type whose name says nothing about what it is for. The other IFTTT parceler uses a differently named settings type for the same provider. Anyone reading or binding IFTTT provider settings has to guess which class is meant, and a settings object built on one path is rejected by the other. IFTTT settings should have one clearly named type, shared by every parceler that carries them. The Sonos provider's settings need the same cleanup. Nothing about what goes over the wire should change.

This parceler implements ProviderParceler with EmptyActionJ as its settings type. parcelSettings wraps the settings in a SettingsParcel and writes it with ParcelHelper.writeParcelable. unparcelSettings reads it back through SettingsParcel.CREATOR and returns the wrapped settings. SettingsParcel writes nothing, and its Parcel constructor consumes nothing and builds a fresh EmptyActionJ, so the receiver never gets the sender's instance. On the remote side, bind casts the incoming Schema to EmptyActionJ and hands it to setConfig. setConfig wraps it in a SettingsParcel and calls provider.setConfig, catching RemoteException.

The name EmptyActionJ is the problem. It does not say that this is the IFTTT provider's settings. The other IFTTT parceler types the same role as IFTTTSettings, so the two paths disagree about what an IFTTT settings object is. Because bind uses a hard cast, agreeing matters in practice. A settings instance of the other type would throw ClassCastException here. I want both IFTTT parcelers to use a single IFTTTProviderSettings type, and the Sonos parceler to move from EmptyActionT to SonosProviderSettings in the same way.

I could loosen bind to accept either type, or convert between the two classes. Either would keep two names for one concept and spread instanceof checks or conversion code through every parceler. A single type keeps the cast strict and meaningful. The generic parameter on ProviderParceler then documents the real contract. So in this file I swap the type in the ProviderParceler parameters, in parcelSettings and unparcelSettings, in the bind cast, in setConfig, and in the SettingsParcel field, constructor and fresh-instance construction. The comments that name the type change with it: the ClassCastException note on bind, the SettingsParcel javadoc, and the "carries no fields" note on writeToParcel. Leaving them stale would mislead the next reader.

The wire format is the edge case I care about. Since writeToParcel writes nothing and the Parcel constructor reads nothing, the bytes on the wire are only what ParcelHelper.writeParcelable itself adds. That output does not depend on the settings class name, so this should stay compatible in both directions. This holds only if the new type also carries no parcelled state. I still need to check that in the settings class itself. Beyond this file, every caller that constructs or casts to EmptyActionJ or IFTTTSettings needs updating, and so does the settings class definition. The LIFX LAN parceler is also being touched in this change, and its settings type needs a separate look.

A test should round-trip parcelSettings and unparcelSettings and assert three things: the result is an IFTTTProviderSettings, it is a different instance from the input, and the parcel's data position ends where it started, which pins the symmetry. A second test should bind the remote provider with an IFTTTProviderSettings and check that setConfig reaches the provider. Binding with some other Schema subtype should still throw ClassCastException. It is worth mirroring these checks for the Sonos parceler and the other IFTTT parceler so the shared type stays consistent across them.